Screen and event analytics across the app's activities (wallet, deposit, withdraw, login, register, casino, about and others) go through a helper named AnalyticsHelper2. The name is confusing, and we want every screen to call the plain AnalyticsHelper, with the same screen names and events as before.

WalletActivity imports AnalyticsHelper2 and calls logScreen(this, "WALLET") in onCreate, right after the debug log. Sibling activities use the same helper. PaymentMethodsActivity and WithdrawOptionsActivity also call logEventWithCategoryAndAction for the DEPOSIT_PRESSED and WITHDRAW_PRESSED events. The "2" suffix suggests a parallel or temporary helper, so the usages should point at AnalyticsHelper instead.

The fix is a call-site rename. The import and the class qualifier change in each activity. Screen strings, call placement and arguments stay exactly as they are, so analytics reports keep matching. This only compiles if AnalyticsHelper exists in util.helpers with static logScreen(Context, String) and logEventWithCategoryAndAction(Context, String, String) matching the old signatures. I still need to check that, and to grep for any remaining AnalyticsHelper2 references. A test should confirm that opening WalletActivity still logs the "WALLET" screen once per onCreate.